The encryption helper in safe.safestore builds its cipher, key and array-comparison logic on a set of classes from the `unnamed` package (cipher engine, padded buffered cipher, key wrapper, array utils) whose purpose is unclear. Timing calls go through a `Trace` helper. We want the store's encryption to run directly on the Bouncy Castle lightweight crypto API, using Blowfish with padding. Timing should go through the project's `Profiler` helper instead. Encrypted data must keep round-tripping exactly as it does now, so existing stored entries and backups stay readable.

Today `createCipher` builds a `PaddedBufferedCipher` around a `CipherEngine` and stores it in a static `BufferedCipher` field. The encrypt and decrypt paths compare the incoming password with the cached `lastEncryptKey` or `lastDecryptKey` through `ArrayUtils.areEqual`. They re-init the cipher with a `CipherKey` only when the password differs, then copy the password into the cache. The decrypt path also wraps the key init in `Trace.start`/`Trace.stop`. None of these names explain which algorithm or padding is really in use. Tying the store to an explicit, well-known library makes the behaviour clear.

The mapping to Bouncy Castle is direct. `PaddedBufferedBlockCipher` wraps a `BlowfishEngine`. The field becomes a `BufferedBlockCipher`, keys go in as `KeyParameter`, and the comparison uses `org.bouncycastle.util.Arrays.areEqual`. `CryptoException` now comes from `org.bouncycastle.crypto`. I could keep thin local wrappers instead, but that would keep the indirection that is the problem. The caching logic stays as it is: null checks, byte-wise comparison, and defensive `System.arraycopy` of the password. Only the types change. `createCipher` still resets both cached keys, so a fresh cipher is always re-initialised. The decrypt result is still `new String(plainText).trim()`.

Other code has to follow. Every `Trace` call in the cache loader and the initializer becomes `Profiler`, with the same labels. The import/export form now catches `InvalidCipherTextException` from Bouncy Castle in place of `CryptoException2`. The throws clauses on the encrypt and decrypt methods, and any other callers, still need a look to make sure they name the Bouncy Castle exception types. The Bouncy Castle jar has to be on the MIDlet build path and preverified, which also needs checking.

Edge cases to watch. Blowfish has key-length limits, so a very short or empty password could make `init` throw. The import/export form already rejects an empty password, but other entry points should probably be checked. Switching between encrypt and decrypt with the same password has to re-init correctly, because each direction has its own cached key. A test should cover several things: an encrypt/decrypt round trip, repeated operations with the same password, a change of password, and alternating directions. It should also decrypt data written before this change to confirm it still reads back identically, and confirm that a wrong key surfaces as the expected exception.